The game screen's code is cluttered with casts that do nothing: whole-number literals wrapped in int or float casts before being passed to timers, the random-number helper, drawable corner and stroke setters, and an animator, plus explicit view-type casts on lookups from an inflated dialog layout. They make the logic harder to read and trigger lint warnings about redundant casts. The same kind of cleanup is going through the other quiz screens. I want these casts gone, with timing, random ranges, styling and dialog behaviour left exactly as they are.

GameActivity passes plain literals through casts that the compiler makes redundant. The timers call scheduleAtFixedRate with (int)(5000) twice and with (int)(0) and (int)(1000), and schedule with (int)(2000), (int)(3000) and (int)(1000). The toast background calls setCornerRadius((float)(60)) and setStroke((int)(2), ...). The random helper is called as getRandom((int)(0), (int)(lm_soal_to_json.size() - 1)) and with (int)(6), (int)(10), (int)(15), (int)(1) and (int)(5). In the hints dialog the TextView and Button are fetched with (TextView) and (Button) casts on dialogLayout.findViewById. None of these casts changes a value. They are just noise, and the IDE flags them.

The reason each can go is ordinary Java widening and type inference. Timer.schedule and scheduleAtFixedRate take long delays and periods. An int literal widens to long and still picks the long overload over the Date one, so the delays stay 5000/5000, 0/1000, 2000, 3000, 2000 and 1000 ms. setCornerRadius takes a float, and 60 widens to it exactly. setStroke takes ints already. size() returns an int, so size() - 1 needs no cast. findViewById is generic on View in the SDK level the project probably targets, since the sibling activities already drop their casts on Activity lookups. So the TextView and Button types can be inferred from the variable declarations. ObjectAnimator.setFloatValues is float varargs, and an int literal 1 widens there as well.

I am deliberately keeping the casts that do real work. ColorwidGets.setCornerRadius((float)_radius) and setDuration((int)_tt) narrow from a double parameter and would not compile without the cast. String.valueOf((long)(diamonds)) and String.valueOf((long)(n_from_soal2)) decide how the number is printed, and the used-index list holds strings like "3", so dropping that cast would change lookups. The lm_soal_to_json.get((int)n_from_soal2) index cast stays too. Only the setStroke((int)0, ...) in the gradient helper goes, because it casts a literal.

I am also not restructuring anything while I am in here. _animasi sets float values to 1 and then, after setting the property name, to 0 and 1. That first call stays. I only remove its cast, and its behaviour is unchanged. The recursive re-draw in the question picker and the empty-list comment about the upper bound of -1 are likewise untouched. The range passed to getRandom is the same as before.

The same treatment is going into AerialActivity and ChemActivity, whose initialize methods lose their view casts, and into OptiongameActivity, where gd.setCornerRadius and gd.setStroke drop literal casts. Those edits do not depend on this one, but they keep the style consistent across the screens. Any other activity with the same pattern probably still needs a look.

Since behaviour must not move, the check is mostly that the project compiles cleanly at its configured SDK level, in particular that the generic findViewById resolves on the inflated dialog view. After that, a quick pass through a game should confirm a few things. The countdown still ticks each second and the ad timer still fires every 5 s. A correct answer advances after 2 s, and a wrong one shows the green highlight at 1 s and clears and advances at 3 s. The hints dialog's button still responds. The bonus dialog's message still shows whole numbers, drawn from 1 to 5, since getRandom(6, 10) is never below 4.